The XML serialisation method of CaretItem uses local Element variables whose names do not match what they hold. The glaze-expense element is called price, the piece-price element is called unitPrice, the possible-glazes container is called distributionNet, and the unit-price element is called size1. This makes the method hard to read. It also invites mistakes, because a variable named unitPrice sits next to the field this.unitPrice but writes piece_price. Each local should be named after the XML element it builds. The XML produced must stay exactly the same.

The method builds one item element and appends a series of children: cuts, glaze_expense, the glaze, note, piece_price, pieces, a possible_glazes container holding one glaze element per entry of the set, rebate, and, when unitPrice is non-null, unit_price. Several of these locals have names that look copied from other code and never fixed. The price variable writes glaze_expense, the unitPrice variable writes piece_price, distributionNet holds possible_glazes, and size1 writes unit_price. A reader has to check the createElement string every time to learn what each one is. The unitPrice local is the worst because it shares its name with the real this.unitPrice field that belongs to a different element further down.

My fix is to rename each local after its element: glazeExpense, piecePrice, possibleGlazes and unitPrice. These names match the fields they read, so the assignments read as this.glazeExpense into glazeExpense. The shadowing stays harmless because every field access already goes through this., which I checked on each line. I am changing only names. The element tag strings, the append order, the null check on unitPrice and the iterator loop stay as they are, including the cast of each set entry to String and the existing comment about iteration order. The other locals, like cuts, note, pieces, rebate and the inner glaze, already fit and need no change.

Nothing outside the method refers to these locals. The SAX handler that reads this XML matches on tag names, and the names are untouched. A round-trip test is the right check: build a CaretItem with a glaze expense, piece price, a few possible glazes and a unit price, serialise it, and confirm the tags and text are as before. Parsing it back should give the same values. The test should also cover the case where unitPrice is null and no unit_price element is written.